The factory for CheckoutAgreementBottomSheetViewModel has no way to receive its BasketModel provider, so the provider field is never set and any call to get() would fail. It needs to be buildable from a provider, following the usual Dagger factory shape, so the injection graph can wire it.

Right now CheckoutAgreementBottomSheetViewModel_Factory declares a private Provider<BasketModel> field called model, but nothing ever assigns it. The class has no constructor that takes the provider and no static entry point. So get(), which calls newInstance(model.get()), would hit a null provider. Other code that builds this factory probably expects the standard Dagger pattern: a constructor that takes the provider and a static create method.

I'm adding a constructor that stores the provider, plus a static create(Provider<BasketModel>) that returns a new factory. That matches how generated factories are usually consumed. I'm not changing get() or newInstance, so each get() still asks the provider for a BasketModel. I could also make the field final, but I'm leaving it as it is. A test should check that create(provider).get() returns a view model built from the BasketModel the provider supplies. The callers of create still need a look to confirm they pass the right provider.